The drawing screen uses the literal hue value 359 in several places to mean the "grey/black" hand colour: the help-button toggle, the black swatch, and the checks that decide whether pops are drawn greyed out. The number is scattered and has to match the canvas's own maximum hue. If the canvas's upper bound ever changes, these spots silently drift apart and the grey mode stops being recognised. I want the activity to take that maximum from the canvas so there is a single definition everyone follows.

Right now the activity hardcodes 359 in four places. The title_btn_help case reads the HAND group's hue and flips to 0 if it equals 359, otherwise sets 359. The iv_black case pushes 359 into seekBarFont, mCanvas.changeHue and the HAND group. Where PopLayout is built, and in the colour-change path that also updates canvasBg and canvasFg, pop.setGrey is driven by comparing the progress to 359. These all express one idea, "the top of the hue range means grey", but nothing ties them to the canvas that actually interprets the hue.

I plan to refer to a MAX_VALUE constant on WelviLixCanvas instead of repeating the literal. This file changes alone, so that constant probably already exists there; I still need to confirm it is public, static and equal to 359, otherwise behaviour shifts. I prefer this to a private constant in the activity, because a local copy would just move the duplication rather than link the activity to the canvas's real limit. The seek bar's max should probably match too, but that lives in layout or setup code I still need to check.

Behaviour should stay the same: the help toggle still maps the maximum to 0 and anything else, including 0 and intermediate hues, to the maximum. The comments mentioning 359 remain accurate as long as the constant holds that value. A test should pin down that tapping help from a mid hue lands on the maximum and greys the pops, tapping again returns to 0 and un-greys them, and that the black swatch sets the maximum on the seek bar, canvas and HAND group.